On the payment screen's credit card form, the inputs seem to be wired to the wrong fields. Validation messages can appear on a different input than the one that is wrong, and the data sent to the gateway is probably built from the wrong inputs. Each card input should be read and validated as itself, so that users see the right error and valid cards go through.

The view setup binds the fields in a rotated way. `cardHolder` holds the card number EditText, `cardCvv` holds the name EditText and `cardNumber2` holds the CVV EditText. Any validation or payload code that trusts these names therefore reads the wrong input and sets errors on the wrong view. The brand-icon TextWatcher sits on `cardHolder`, and its comment even admits that this variable is bound to the number field, so that part only works by accident. My fix binds each variable to its matching view id. `cardHolder` gets `creditcardnameEditText`, `cardCvv` gets `creditcvvEditText`, and the number field goes to `cardNumber2` plus a new `cardNumberInput`. I move the watcher and its `setCompoundDrawablesWithIntrinsicBounds` calls to `cardNumberInput` and reword the comment. The watcher's behaviour does not change: above 8 characters it draws the icon, below 8 it removes it, at exactly 8 it leaves it, and only the changes above or below 8 clear `cardNumberLayout`'s error. I rebind the variables rather than renaming every use, because the rest of the class probably already uses `cardHolder`, `cardCvv` and `cardNumber2` with their intended meanings. I still need to check those uses.

The test fills in a full card with an empty name and taps pay. It expects `cardname_validation` on the name EditText itself. Next it adds a name but keeps the number 4111111111111112, which is presumably rejected by the number check, and expects `cardno_validation` on the number field. Last it corrects the number, waits for `ABPaymentActivity` to start, and checks that `postData` contains that exact number. This shows the number is read from the right input.